The paginated "quotation ready" list in this fragment loses or stalls pages. Load-more compares the loaded count against the server total in a way that includes the header and footer rows. When a page request fails, or the user dismisses the error dialog without retrying, that page is never requested again. Scrolling should keep loading until every server item is shown, and should re-request a failed page.

Right now the scroll listener decides whether to load more by checking adapter.getItemCount() against mCountItem. getItemCount() counts the header and the loading footer as well as the data rows, so it can reach mCountItem too early. The listener then removes the footer, and the last items never load. The fix is to compare adapter.getData().size(), which counts only the real items. The other failure is in onFailed. mCurrentPage has probably already been incremented when the request goes out. After a failure it stays advanced, so the next scroll asks for the following page and the failed one is skipped for good.

I'll step mCurrentPage back in onFailed for any error other than NETWORK_ERROR, because only the network case shows a retry dialog. In that dialog the negative button's listener is empty, so dismissing it also needs to decrement, leaving the next scroll to re-request the same page. Both decrements are guarded by mCurrentPage > 1 so the first page never goes to zero or below. Tests should check three things: loading stops exactly when the data size equals mCountItem, a non-network failure re-requests the same page, and cancelling the network dialog does the same.